On the legacy home page, rows in the theme list under the first four special images do nothing when tapped. Tapping one should open the product list for that theme. For the cruise theme, that list should show cruises. Separately, in the date picker calendar, day cells that show a price are taller than day cells without one. Rows overlap the next row, and the last row gets cut off. Every day cell should be the same height so the calendar reads cleanly.

The legacy home test already checks that the special images after the first four become a single-row theme list. Nothing checks what happens when that row is tapped. I want tapping the row, here at position 0 with id 4, to start ProductListActivity. Its "str" extra should carry the cruise type, meaning it contains "type":"cruise", and the test should pin exactly that. I build the row with the adapter's getView before performItemClick, so the click goes through the real row view and not a null view. The fix itself probably belongs in the home fragment's item-click handling of that list, and it still needs a look.

In the date grid, each cell is a TextView. A day with a price holds two lines, such as "15\n￥6299", and a plain day holds one. The GridView does not size each row by its tallest cell, so rows end up uneven and overlap. Rather than sizing rows one by one, I'd give every cell the same fixed height, or always reserve the second line. The test walks every cell, measures it with unspecified specs, and asserts that the set of heights has exactly one member. That covers both the overlap and the clipped last row. The existing text check for the priced day on the 15th stays, so the price still shows.